The category list's selection flag (isSelectedTrue) gets flipped inside performFiltering, which runs on a background thread, before the filtered items reach the adapter. The adapter can briefly show stale items with the wrong selection state. The flag should change together with the published results, on the UI thread.

Right now performFiltering sets CategoryAdapter.isSelectedTrue to false when a query produces filtered items, and to true in the else branch that restores allItems. The comment even says the flag is written during filtering. performFiltering runs on a worker thread, so the adapter sees the new flag while items still holds the previous list. Any getView call in that window pairs the old data with the new selection mode, and nothing guards the field across threads. publishResults already swaps items and calls notifyDataSetChanged on the UI thread for case 1. That is the natural place to set the flag, so both changes land in one step.

I'll remove both writes from performFiltering and, in case 1 of publishResults, set isSelectedTrue from TextUtils.isEmpty(constraint), so it is false while a query is active and true once the query is empty. That matches the old condition only if the branch in performFiltering is really an empty-constraint check, which still needs a look. TextUtils.isEmpty also handles a null constraint. The other cases in publishResults probably don't need the flag, but that deserves a check too. The comment gets reworded to say the flag is written at publish time. A test should filter with a query and then clear it, and check that isSelectedTrue only changes together with items, in publishResults.